In the field sheet species list setup, the local variable `width` actually holds a grid span count, not a width. The name misleads anyone reading the layout code. It should be renamed so that it says what it holds, with no change in behaviour.

In `setupRecyclerView`, the value from `LayoutUtils.getSpanCount(getActivity())` goes into a local called `width`. It is then passed as the column count to `GridLayoutManager` and as the span argument to `GridSpacingDecoration`. The comment above already talks about records filling one column each. Calling it `width` suggests pixels or dp, and that is easy to confuse with `spacingInPixels` a few lines below. I'll rename it to `spanCount`, which matches both the getter that produces it and the way it is used.

Only the declaration and its two uses change. Every call and argument order stays as it is. The adapter and the span lookup that follows don't seem to reference the old name, but I'll compile to confirm nothing else in the method refers to `width`. The same kind of naming cleanup is happening in the submit card fragment, where the time-in-pentad view is being renamed. Since behaviour is unchanged, no new test is needed. A successful build and the existing UI behaviour are enough.